The feed "more" menu no longer lines up with the APIs it calls, so it breaks the build. The login manager's check is now exposed as isLogined. The report dialog's builder and callback are named setListener and onReasonSelected. Topic extras carry the related game as game, with an id field. The menu should compile again without any change to how login gating or reporting behaves.

Today FeedMoreMenu checks LoginManager.getInstance().isLoggedIn() before both menu actions, including the "举报" entry. When the user is signed out it calls startLogin and drops the tap. The report flow registers a ReportDialog.OnItemClickListener through setItemClickListener and handles onItemClick. It reads topicExtra.gameInfo.gameId, falling back to 0 when the game info is null. Those names no longer match the collaborating classes, which now expose isLogined, setListener, onReasonSelected, and a game field with an id. Sibling callers are being moved to renamed login and callback methods in the same sweep.

I only rename the call sites and keep the logic identical. A signed-out tap still starts login and returns, with no deferred retry. A null game still reports as 0. The topic type mapping is untouched. I won't add compatibility aliases in the other classes, because the sweep is renaming on purpose. Other users of gameInfo or the old dialog methods probably need the same update and still need a look. A test should pin down three things: the report is sent with game id 0 when game is null, the real id is used when present, and a signed-out tap triggers login without opening the dialog.